The login screen no longer compiles: when no local device is available it opens the network setup screen, flagging that it came from login under an extra key that the setup screen does not declare. Login should build again and pass its flag under the key the setup screen actually uses.

In two places after login, once in a nested branch and once at the top level, the code checks whether `getAvailableLocalDevices().size() < 1`. If so, it builds an intent to `YouthLinkNetStart`, puts `YouthLinkNetStart.EXTRA_FROM_LOGIN` set to true, starts it and finishes. That constant is not what `YouthLinkNetStart` exposes. The key it declares is probably `loginExtra`. The hint dialog has the same mismatch with `EXTRA_NO_LOCAL_DEVICE`. I could add the old names back to `YouthLinkNetStart` as aliases. That would leave several names for one flag, though, and the screen could read a different string from the one the callers write. Pointing every caller at the one key it declares keeps writer and reader in step.

Both call sites here change, and the dialog call changes with them. Nothing else changes: the device-count check, the `startActivity`/`finish` order and the other branch stay the same. I should still check what `YouthLinkNetStart` does with the flag once it arrives. A test should log in with zero available local devices and assert three things: the next started activity is `YouthLinkNetStart`, it carries the boolean extra set to true under `YouthLinkNetStart.loginExtra`, and the login screen finishes.